Several places around the lists and contacts repeat the same small calculations and messages. They grow a base size by a scaled number of margins, turn a value into screen units by density, map a stored list item type back to its ordinal, and print a contact's ids when an invariant breaks. Each place writes these out by hand, so results can drift. One shared, consistent version of each is wanted.

The drawable utilities already have widthMinusMargins, which returns width minus ratio times margin times count. I also need the opposite: a base size plus count margins, with the margin scaled by the ratio. A negative ratio passed to the existing method would work, but it takes floats and hides the intent, so I'll add a separate additive helper with int arguments. For screen values, I'll multiply by the given scale and divide by a factor. When the scale is not greater than zero, the metrics' density is used instead. That means zero or a negative scale falls back to density. A zero factor is not guarded, so callers must pass a nonzero one. Item types are stored as ordinal plus one, so the mapping subtracts one, and a stored 0 becomes -1.

For contacts, one method builds the "id= twincodeId= twincodeInbound=" text. A second name used by the update path just delegates, so both reports read the same. I need to import DisplayMetrics and check that Contact resolves from this file. The new scroll bar code probably wants the sizing helpers. Tests should pin the interpolation arithmetic, the density fallback at scale 0, typeOf(1) giving 0, and the exact description string.